The account-checking helper in the home screen base class is held in a field called `loader`, which suggests it loads data rather than checks the account. That misleads anyone reading or extending the home activities. The field name should say what it actually does.

In ActivityBaseHome the protected field `loader` holds an AccountChecker. It is built in the setup code with an AccountChecker.Callback, and the refresh path calls `loader.checkAccount(context, showDialog)`. The class also has a `loading` boolean and a `dataHelper` PreviewController. Next to those, `loader` reads as if it belonged to data loading, when it really runs the account check. Renaming it `accountChecker` makes the call site explain itself. I'm renaming the field rather than adding a comment because the field is protected, so subclasses see the name, and a comment on the declaration wouldn't reach them.

I need to update the declaration, the place where the checker is assigned, and the `checkAccount` call. Because the field is protected, subclasses of ActivityBaseHome probably use `loader` too, so I still need to search the project for other references before renaming. Behaviour doesn't change, so the only real check is that everything compiles.